Routes guarded by the login check always send people to phone login, even when they are signed in, because the account service can never be found at runtime. The account module's service should be discoverable like every other module's, so login-gated pages open normally.

Right now ServiceLoaderInit.init() runs a fixed set of per-module registration calls. Its comment says ServiceLoader calls it once, on first use. None of those calls registers the account module, so an IAccountService lookup comes back empty. ServiceFactory.get returns null on an empty list. LoginInterceptor treats a null service the same as a logged-out user: it opens phone login and completes with CODE_FORBIDDEN. I don't try to guess at the oddly named existing entries. I just add one more registration step for the account module, matching how the others are wired in. That step puts AccountServiceImpl under IAccountService with its last flag set to true, which probably means singleton.

Some things have to move with this. ServiceFactory should resolve services through ServiceLoader.load(clazz).getAll() instead of Router.getAllServices, so it reads the same registry. LoginInterceptor's pass-through call becomes callback.onNext(). A test should pin down three things. After init, loading IAccountService returns exactly one AccountServiceImpl. ServiceFactory.getAccountService() is non-null. A logged-in request passes the interceptor, and a logged-out one is redirected.